The role management panel, and several similar panels for users, machine security, special characters and app config details, cast every selected row back to its own type, such as `(RoleObject)`, whenever they read the table selection. These casts are noise, hide which row type a table actually holds, and would only fail at runtime if the wrong type slipped in. Each panel's table is meant to hold one known row type, so the selected rows should come back already typed. Edit, delete, assign-staff and display must behave exactly as before.

Right now `RoleTablePanel` reads the selection four times with `tablePanel.getSelectedRowObjects().get(i)` and casts each result to `RoleObject`. This happens in the edit path at index 0, in the delete loop that fills `puids` and `map`, in the assign-staff path that builds a `RightRoleDialog`, and in the loop that fills `roleObjs` for `DisplayDialog`. The casts are only needed because the selection accessor does not tell the compiler what it returns. The table panel here only ever holds roles, so the type can be known when the code is compiled, and the casts just repeat it.

I want to drop the casts and rely on the typed result. I am not adding a typed local list in each method. A bare `get(i)` keeps the change small, though it differs from what the user panel already does with `List<UserObject> objList = tablePanel.getSelectedRowObjects()`. The same clean-up goes into the machine security, special character, user and app config listener code, so the panels stay consistent. In the user panel, `dialog.getDeptObj()` also loses its `(DeptObject)` cast.

Behaviour should not change. The selection-size guards that come before each access stay as they are. The indices run from 0 to `len` as before, and the type-0/type-1 permission checks around the edit and delete paths are untouched. The one thing I still need to confirm is how `tablePanel` is declared. If its element type is not `RoleObject`, `get` returns `Object` and these lines will not compile. That declaration, and the selection accessor it calls, probably have to carry the row type. Compiling all the affected panels cleanly is the main check. A quick test should confirm that edit, delete, assign-staff and display still get the selected `RoleObject`s, in the same order as before.